When Fahrenheit is selected, the unified widget's header temperature can come out wrong. The stored weather temperatures are not always in one unit, since it depends on which fetch last wrote them, and the widget converts them again. The header should always show the current temperature in the user's chosen unit.

In `drawUnifiedWidget`, when `showWeather` is on, I take `temp` and convert it to Fahrenheit myself whenever `isCelsius` is false. The values under the `weather_*` keys, though, are meant to be stored in the unit the weather widget has chosen (`weather_celsius`). The 3-day fetch already stores them that way. `WeatherFetchWorker` writes Celsius, so the stored unit flips depending on which fetch ran last. I am making the worker convert `weather_temp`, `weather_feels`, `weather_max`, `weather_min` and the `weather_fc_*` values through that preference. The `weatherF_*` keys stay raw Celsius.

Once every writer stores the chosen unit, the widget's own conversion would apply twice. So the widget should just round and show `temp`. The rest stays the same: localization, fitting and centering. I still need to check that `isCelsius` here comes from the same `weather_celsius` preference. If it doesn't, the widget could show a number in a unit the user didn't pick. A test should set `weather_celsius` to false and run the worker with 20 °C. The widget should then read 68° and not double-convert it, and 20° when the preference is true.